The lobby test does not cover what a player sees after winning at the table. When a hand is won, the chip count shown in the lobby on returning should be the new balance the server reports. The test's expectations are also out of date. The slot machine and video poker buttons should lead to the mode unlock screen the first time. Play now and play without knock should ask for their kind of table in the lowest tier that GPTL lists. Without this coverage, a stale lobby balance or a wrong table tier could slip through unnoticed.

Today the lobby test walks through every button and checks which screen it starts. For the slot machine and video poker buttons it expects `SlotMachine` and `VideoPoker` directly. The unlock-screen test now opens `Unlock_mode` by tapping those same lobby buttons, through `AppState.checkUnlockMode`. So on a first tap the lobby should go to `Unlock_mode` for both, and the map of button to screen needs those two entries changed. The later direct launch of the slot machine is already pinned by the unlock-screen test, which taps again after returning and expects `SlotMachine`.

The FTAJ check reads `GameServer.received("FTAJ").get(0)` and `.get(1)` and only compares `no_knock`. That breaks once anything else in the class sends FTAJ to the same server, which runs until `@AfterClass`. A new hand-playing test will tap play now and send another. I will take the last two FTAJ messages that the two join buttons just produced, not the first two. I will also check that both carry `catid` "1", the lowest tier GPTL lists, since the tier choice matters as much as the knock flag.

The main gap is the won hand. I want a test that stacks the deck with `GameServer.stack` so the player holds four aces and a two. No hand is lower, so knocking at once wins. The test taps play now, launches the `PlayingActivity` it starts, and waits for the player's turn using `PlayingTableTest.ownTurn`. It then taps the knock button and waits for the server's CB reply. The `uc` value in that reply is the new balance. The test should check that `AppState.getInstance().chips` reaches that value and that it is higher than the balance read before playing. After `AppHost.backToLobby()`, the lobby's `chipsText` should read `gameManager.formatChips(won)`. Comparing against the lobby's own formatter keeps the test independent of how the amount is written.

Order is the awkward part. Another test in this class checks the magic bonus, and that check counts from the first balance. A won hand raises the balance, so if the hand runs first the bonus check would see the wrong number. JUnit does not promise an order, so I will fix it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the new test `wonHandsChipsShowInTheLobby` so it sorts last. I still need to confirm that every other test name in the class sorts before it. The class comment should say why the hand goes last, so nobody later renames a test and breaks the order. The alternatives are resetting the balance between tests or moving the hand to its own class with a fresh server. The first needs state that is not clearly exposed. The second would lose the point of checking the same lobby instance the player returns to.

Edge cases: `runUntil` returns a boolean, so every wait is wrapped in `assertTrue` and times out loudly instead of passing silently. `won > before` guards against a reply that merely echoes the old balance. Taking the sublist of the last two joins assumes the two join taps are the most recent FTAJ messages when that check runs. That holds as long as nothing between the taps and the check sends another.

Other test files shift along with this one. The lobby-extras tests shrink to the play-with-friends link started through Login. The reminder test moves to the daily bonus. None of that needs anything from this class beyond the shared helpers it already uses.